Calling a generic service when one of its inputs was never set fails on the client side instead of sending an empty field. The server should decide, for example by answering "A name is needed". Also, a GenericApplication in test mode should connect without errors.

When Service sends its inputs, it loops over serverInputs and calls pipe.putBytes on each field's getBytes(), then writes a zero terminator. An input the caller never set probably has no bytes yet, so getBytes() returns null. putBytes then probably fails before anything reaches the server. I'll skip putBytes when the bytes are null but still write the terminating zero. That keeps one field per server input, so the server sees an empty field and can reply with its own error. I don't want to give every input a default value, because that would hide the missing input from the server.

GenericApplication.connect builds serviceNames from app.getApplicationInfo() right after super.connect. In test mode there is probably no real application info to read. So both connect overloads should skip that step when isTest() is true.

The tests should set only "count", expect a CFAException whose message contains "A name is needed", then set "name" to "Ida" and get "Hello Ida" back. They should also check that a GenericApplication in test mode connects without error.